In the bottom drawer sheet, the stepper controls' minus and plus glyphs are too faint against their boxes. They should reach a contrast ratio of at least 4.5:1 at rest, as the Like, Exclude and Lock words already do, so the controls stay legible and meet accessibility guidance.

In BottomDrawerHelper, the left and right icons on a row (iv and iv2) get filterResourceIdLeft and filterResourceIdRight and are tinted via UtilityHelper.ApplyColorFilter with getColor2ResourceId. For the steppers' - and + on buttonOption3 and buttonOption4, that color is probably too close to the box background to read well. The simplest fix is to tint with getColor3ResourceId instead, on both sides so the pair stays consistent. I would rather do that than hand-pick a separate stepper color, because the word placeholders already use that palette slot and pass. The change also affects any other rows that go through this helper, so those rows should get a look. Each row should still hide its icons when it has no resource.

The test's assertSheetWordsRead should loop over buttonOption3 and buttonOption4. For each, it should check that ivLeft and ivRight give wordContrast of at least 4.5. The header comment should be updated to say the steppers are covered too.